The meta field editor should accept fractional input and use the same sub-unit formatter as the rest of the code. Today validation uses the plain numeric check, which probably rejects a value like "1.5". Yet the editor reads the field as a float and scales it by the chosen unit. It also still relies on the older unit-step type for display and conversion. Values such as 1.5 in a larger unit should pass validation and save correctly.

The constructor walks the field's unit steps in ascending limit order. It skips each step whose limit is at or below the value and uses the first one above it for display. A fractional step is shown with a decimal format, and any other step with integer division, so 1500 with a scale of 1000 shows as "1". In getValue the float from nameField is multiplied by the selected unit's scale and truncated toward zero. If no unit matches, it returns -1. Validation, however, calls isNumeric. That check probably accepts only whole numbers, which blocks the fractional input that getValue is built to handle.

The field's units now come as a SubUnitFormatter, whose entries carry till, divisor, name and fractional, and whose shared decimalFormat lives on the formatter. I am switching both loops to iterate subUnits, comparing against till and dividing or multiplying by divisor. I am not keeping a wrapper around the old type, because the formatter already holds the same data. I am also changing the check to isFloat so decimals get through.

The edge cases stay the same. If the value is at or above every till, valueAndUnit remains null and the next step throws. Truncation in both directions is unchanged. The definition of the field's units type still needs a look to confirm it is now declared as SubUnitFormatter. Tests should cover "1.5" passing validation and saving as 1500 with a divisor of 1000, a display of 1500 under integer division, and -1 for an unknown unit name.